The congenital disorders screen's activity class name is misspelled "Congential" rather than "Congenital". It appears that way in the navigation code and in the tests. The spelling is wrong and makes the class harder to search for. Rename it consistently so every reference uses the correct spelling.

The home screen sends drawer position 5 to the congenital disorders screen by building an Intent for CongentialDisordersActivity, a class in com.pelbelia.home.congenitaldisorders. The package and the hosted CongenitalDisordersFragment are already spelled correctly, so only the activity's name carries the typo. The rename itself is simple: the class and its file, the import, and the Intent in HomeActivity. I am not adding an alias or a deprecated shim. Nothing outside the app should need the old name, though that is something I still need to check.

The manifest probably declares the activity by its class name, so I also need to update it there. If I miss it, startActivity fails at runtime even though the code compiles. I should also search resources and strings for the old spelling. The tests must follow the rename. HomeActivityTest checks that the drawer rows open the matching activity classes, and the activity's own test class and file should be renamed to match. That drawer test is what confirms the Intent resolves to the renamed component.